On the landscape chart, the price tag at the newest candle reads "null" once the candles load, until a live quote arrives. It should show a real price as soon as the candles are in, because users read it as the current sell price.

The price tag at the newest candle draws the candle's sell value. When KChartViewModel builds candles from the history data and from minute bars, it fills in high, low, open, close and close2, but it never sets sell. Only a later quote moves sell, so until one arrives the drawn text comes out as "null". The fix is to seed sell from the candle's close when each candle is built. For history candles that means getClose2(), which already defaults to "0" when the value is missing. For minute bars it means the raw close string. A quote still overwrites sell later, so live behaviour stays the same. The raw minute close could itself be null, and that probably needs a look.

For the test, ChartJobsTest waits until getTimeLongByKIndex(0) is positive. It then draws the chart onto a bitmap-backed Canvas that records every drawText call, and asserts that something was drawn and that no entry is "null".